The onboarding video screen code is hard to read and maintain. `VideoBoxContent` refers to Compose pieces through short, unclear names such as `f_2`, `g_2`, `b_2`, `d_2`, `I0_2`, `K0_2`, `d0_2` and `b1_2`, and it uses `R.drawable.crossicon` without importing the app's `R` class. Nobody can tell at a glance what builds the layout, the padding, the alignment, the close icon or its tint. The file should use the real Compose names and resolve `R` properly. This should happen alongside the same cleanup in other screens, with no change to what the user sees.

`VideoBoxContent` lays out the onboarding video. It sizes a modifier with `g_2.n` and `g_2.j`, aligns it through `b_2.a_2.e`, and hands a view factory to `a_2.a`. When `host.isFromHome()` is true, it draws a close icon. That icon is loaded with `d_2.a(R.drawable.crossicon, …)`, padded with `f_2.h(Modifier, 12, 10)`, and made clickable with `androidx.compose.ui.c_2.a(…, b1_2.a_5, CloseClick(host, 0))`. It is tinted with `I0_2.d` and blend mode 5, either through `x0_2.a.a` on Q and later or through a `PorterDuffColorFilter` built from `K0_2.k(black)` on older levels, and then drawn by `d0_2.a`. A timer label is aligned with `b_2.a_2.c`. The logic is fine. The names say nothing about what each call does, and `R` has no import even though the package is `app.onboarding`, so it probably does not resolve.

My plan is to map each unclear name to the Compose API it plainly acts as, judging by how it is called:
- `g_2` becomes `SizeKt` (width and height).
- `f_2` becomes `PaddingKt`.
- `b_2` becomes `Alignment`.
- `d_2` becomes `PainterResources_androidKt`.
- `c_2` becomes `ComposedModifierKt`, with `b1_2.a_5` becoming `NoInspectorInfo`.
- `I0_2.d` becomes `Color.Black`, which is what the local `black` and the comment already claim.
- `K0_2` becomes `ColorKt`.
- `d0_2` becomes `ImageKt`.
- `D.BoxWithConstraintsScope` and `W.Composer` become their `androidx.compose` packages.

I also import `co.selnenia.blisskeyboard.R`. The other changing files in this cleanup use the same names (`ImageKt`, `ComposedModifierKt`, `NoInspectorInfo`, `PainterResources_androidKt`, `Composer`), so the vocabulary stays consistent across the project.

I am keeping the call shapes exactly as they are. That means the member-level names like `SizeKt.j`, `SizeKt.n`, `Alignment.a_2.e`, `PaddingKt.h` and `ColorKt.k`, the group keys, and the `composer` arguments all stay. Rewriting them into idiomatic calls like `Modifier.size(...)` or `Modifier.clickable` is tempting. It would change how the code is grouped and could shift recomposition behaviour in ways that are hard to review, though, so this pass only renames the owners. `p0.g0_2`, `v0_2`, `x0_2` and `viewinterop.a_2` also stay as they are, because I have no confident mapping for them yet. Guessing would be worse than leaving them unclear.

The main edge case is the tint. Both API branches must keep getting the same black and mode 5, so that the comment's promise still holds. `Color.Black` has to match what `I0_2.d` produced, and that is worth confirming. The conditional path must also stay intact: the close icon appears only when `isFromHome()` is true, and the replaceable-group start and end pairs must stay balanced. Whether `Alignment.a_2.e` and `.c` are the same two alignments as before also needs a look. Other screens go through the same renaming separately, and any remaining references to the old short names elsewhere still need checking.

A test should first show that the module compiles with `R` resolved. Then, on the onboarding screen opened from home, it should check that the close icon renders black and padded, and that tapping it calls `CloseClick`. It should check that the icon is absent when the screen is not opened from home. Finally, it should check that the video and the timer label keep their alignment, on an API level below Q as well as on Q and later.